The bank statement test only checks that a recent movement shows up. It never checks that movements from outside the requested period are left out. The test should prove that an older movement is excluded, so the statement really reflects the chosen date range.

Right now, theStatementListsTheAccountsMovements records one movement, "monthly rent", with no explicit date. It opens the statement form, accepts the dialog, runs the inquiry and waits for that text. A screen that dumped every movement ever recorded would pass just as well, so the period filtering goes untested. I'll add an earlier movement, "last year's rent", through server.record with the timestamp "2025-11-01T09:00:00". After the recent entry appears, I'll assert that the old one is not shown. I'll also rename the test so it states the period requirement.

The absence check uses assertFalse with shows directly, not await. The await on "monthly rent" already guarantees the list has rendered, and waiting for something to never appear would prove nothing. The fake server probably needs a record overload that takes a timestamp, and it probably needs to filter by the request's date range. Both need a look. The date must fall outside whatever default period the form sends.